The KBI sign-in flow has no test for the case where the login web view lands on the address book server's home page with the user-login-id and API-token cookies already set. That path should end in a logged-in KBI session holding the token from the cookie. A regression test should guard it so it cannot break silently.

KbiLoginActivity hosts a WebView, simpleWebView, and its WebViewClient probably reacts in onPageFinished when the URL is the server's home page under address_book_server_url. At that point it should read the user_login_id and api_token cookies from CookieManager and set up a KBI session. Whether the handler matches the exact "/home" URL, and whether it decodes the percent-encoded login id, still needs a check in the activity. The existing test in this class covers only a failure that leaves the session in NONE and shows an error message. Nothing covers the success path.

I'll build the activity with Robolectric, set both cookies on the home URL, and call onPageFinished directly through the shadow WebView's client. The session work may finish off the main thread, so I'll poll for LOGIN with a bounded wait of up to 50 tries at 100 ms each rather than a single sleep. The test should then assert three things: the state is LOGIN, the account type is KBI, and the token equals the api_token cookie value.